The batch SQL runner is hard to read and review. Its public methods take parameters named b, b2, s and i. Its internal flags are called b3, b4 and b5. Its dialogs pass bare 0 and 1 as message types, so it is not clear which ones are errors. The javadoc and comments have to describe behaviour in terms of these meaningless names. I want the code to say what each flag and argument means, and I want the comments to match. Running a batch, noexec handling, transactions, error collection and data path lookup must all behave exactly as they do now.

Today runStatementsWithOptions parses the text with a ScriptParser and runs each statement. It stops at the first failure and then either rolls back or commits. Whether the method owns the transaction depends on a flag called b4. Failure is tracked in b3 and the return value in b5. The caller's choice to use a transaction arrives as b and the noexec request as b2. runStatementsCollectErrors repeats the same pattern with b2 for failure and b3 for transaction ownership. The comments explain things like "b4 stays false" or "b3 alone ends the loop". That is the core problem: a reader has to keep a mapping in their head, and the mapping differs between the two methods.

I will rename by role. The caller flags become useTransaction and noExec, and the SQL argument becomes sqlText. The loop state becomes failed, inTransaction and succeeded, with the same meaning in both methods. The token-scanning flag that marks the word after "line" becomes lineFollows. In defaultDataPath, i becomes folderType, because 0 selects the data folder and anything else selects the log folder. The query results there become systemFile, containerName and masterDevice. In listDirectory, s becomes directory and s2 becomes entryName. Renaming public parameters does not affect Java callers. The javadoc and inline comments must be rewritten in the same pass so they refer to the new names. Otherwise they become wrong instead of merely opaque.

The bare 0 and 1 passed to OptionDialogs.showMessage are JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE by value. OptionDialogs probably hands them straight to JOptionPane, and I should confirm that. Using the named constants needs an import of javax.swing.JOptionPane and keeps the values identical. The commit-failure dialog currently passes 1, so it becomes INFORMATION_MESSAGE and not an error type. Changing its severity would be a visible behaviour change, so it is a separate question from this cleanup.

Some code can be simplified without changing meaning. The three locals supportsBbssc, supportsSsssc and supportsDdssc are each assigned once and used once, so I will inline the SqlDialect calls into the ScriptParser constructor. Java evaluates arguments left to right, so the call order stays the same. The PSQLException handling declares an unused ex3 and casts through Object. A direct cast of ex2 to PSQLException is legal because ex2 is an Exception, so I can drop both the variable and the extra cast. In runStatementsCollectErrors, list2 becomes statements so it is not confused with the result list.

I am deliberately leaving some things alone, because the goal is readability, not behaviour. The identical-branch ternaries in defaultDataPath stay as they are. The swallowed exceptions stay. The rule that noexec is cleared even after a failure also stays. The risk in a rename this wide is shadowing, or picking a name that is already in scope. I need to check that failed and inTransaction do not collide with anything inside the loops. I also need to check that no reflection or string-based lookup depends on the old parameter names.

A test should pin down the observable contract both before and after. An empty script shows an error and returns false. On a legacy-type connection with useTransaction set, a failing statement rolls back and returns false, and a successful batch commits and returns true. After every run, autocommit is on whatever its state was on entry. runStatementsCollectErrors returns at most one statement error item with ownerName "1" and the parsed line number in name. defaultDataPath still selects DefaultData for folderType 0 and DefaultLog otherwise.